A text field's check of an entered value is all-or-nothing today. When a text field receives a value, the check goes straight to the core's validation. A subclass can only replace that whole check. It cannot step in at one point, for example to look at the value as an event or a change, or to correct it before the core sees it. Number fields should have the same kind of overridable stages, so that both field types can be extended the same way. What is wanted is a text field whose default behaviour is unchanged: every value still ends at the core's check. Subclasses should be able to override single stages of that path instead of the whole check.

Today the context overload of `validate` returns `validate(context.getInput())`. That call probably lands directly in the core's `validate(InputValue)` on `Element`, because `TextField` has no override of it. The only seam a subclass has is overriding `validate(InputValue)` itself, which means reimplementing or re-calling the core check. I want to override that method once in `TextField` and have it pass the value through a fixed sequence of small public methods. Each default simply calls the next, and the last, `checkChange`, hands the value to `super.validate`.

The override wraps the input in a `Context` unless it already is one. In the non-Context case it builds a new `Context` from `getText()`, so anything besides the text is not carried along. The stages cast the same object between several types: `ChangeEvent`, `Value`, `ValidationContext`, `FieldValue`, `Component`, `ValueChange` and back to `InputValue`. The casts to `ChangeEvent` and `Component` are applied to what `ValueEvent.getInput()` and `ValueWrapper.getInput()` return. That only works if those getters give back the wrapped `Context` and `Context` implements all of these types, which I still need to confirm; otherwise the default path throws. The two new holders, `ValueParameter` and `ValueWrapper`, carry the `InputValue` and also give its number through `getValue`. The final call must go to `super`, not `this`, or the chain would loop back into the override. `NumberField` gets the same chain with one extra `bind` stage before `accept`.

A test should check several things. Context and non-Context inputs both give the same result as the core check. The context overload no longer bypasses the chain. Overriding any single stage intercepts the value. The default path completes without recursion or cast errors.